When readAllMessages in MsgReaderWriter gets a negative a_maxMsgsToRead, it treats the value as a real limit instead of "no limit". Callers that pass a negative value meaning "unbounded" get surprising behaviour. Any value of zero or less should mean no limit, and the doc comment should say so.

Right now readAllMessages treats only exactly 0 as unlimited: the guard is a_maxMsgsToRead != 0. A negative value therefore enters the limit branch. There numMsgsSent > a_maxMsgsToRead is true as soon as the running count exceeds the negative number, so the walk likely stops after the first file. The caller gets one file's worth of messages instead of everything. Callers probably use -1 as an "unbounded" sentinel, so zero should not be the only value that means "no limit".

I'll change the guard to a_maxMsgsToRead > 0 and update the javadoc to "0 or less means no limit". I'm leaving the existing overshoot semantics alone: the limit is still checked only after a whole file is added, and reaching it exactly still doesn't stop the walk. Other callers or entry points with the same != 0 pattern still need a look. Tests should check that -1 and 0 both return every message across several tracked files, and that a small positive limit still stops after the file that exceeds it.